Company logos in the transaction list, token list and voucher screens are all fetched by building the file name from a hard-coded "Cl" prefix plus the company id. If the image naming ever changes, every adapter has to be found and edited by hand, and they can drift apart. The prefix should be defined once and shared by all of these screens. While in these adapters, vague local names such as dboardlist and allv should become descriptive ones.

In the transaction list adapter, I loop over setdatasToDashboard() and keep the last DashBoardService whose service id matches transList.getServiceid(). I take its company id and its service code from that entry and store the entry in dboardlist. The company name, or the alternate name when the language is not English, comes from that entry. The logo URL is then built as AppImages + "Cl" + id + ".png". With no match, id stays 0 and the names come from an empty DashBoardService. The same "Cl" literal appears in TokenlistAdapter, VoucherGridadapter and VoucherRecyclerAdapter. I want a single shared value, Globals.ClientImageCode, next to the other Globals settings, rather than a per-adapter constant or helper. That keeps the call sites nearly unchanged. The value has to stay "Cl" so the URLs are identical, including "Cl0.png" for the no-match case.

Because this is a behaviour-preserving cleanup, I am also renaming dboardlist to matchedService. I am using the same name in TokenlistAdapter, where the variable is dashBoardService_mod, so both adapters read alike. allv becomes services in the voucher adapters. The loop logic and the last-match-wins rule stay as they are. Globals needs the new field. Any other place that builds these image URLs probably needs a look too. A test should check that the generated URL for a given company id matches the old format exactly, including id 0.